The pay tests tap the pay entry on the home header and the pay-transactions row in the wallet without checking that either one is visible. A click on a view that users never see still fires under the test, so the tests can pass while the real navigation path is broken. The tests should fail when these entry points are not visible.

In PayTest, openSelectContact takes the first view holder of the rvMenuItems RecyclerView, finds linearLayoutSubPay and calls performClick on it at once. The wallet flow does the same with relativeLayoutPayTransactions. performClick does not care about visibility, so if a layout or feature toggle hides these views, the tests still move on to MainActivity and the transactions screen. They then say nothing about whether a user can actually reach those screens.

I'll keep each view in a local, assert its visibility, and then click the same reference. On the home header I also check that linearLayoutSubCategories is VISIBLE. That sub-row probably holds the pay entry, so a hidden parent with a visible child would still be caught. I join both conditions into one assertTrue, since either failing means the same thing here. For the wallet row, assertEquals against View.VISIBLE gives a clearer failure message. I'm only checking the direct visibility flag, not whether the view is laid out on screen. That is enough to catch the toggle cases without making the tests fragile. No production code needs to change.